RoomManager writes the top-level "janus" field of its outgoing requests (leave, listusers, sending a text message, keepalive and the setup login) as hand-typed string literals. It also matches the "setuped" reply to login against a literal. If one copy is mistyped or drifts from the rest of the project, requests fail quietly. The class should take these message type names from the project's single shared definition. The JSON sent and the replies it recognizes must stay exactly the same.

Each request builder in RoomManager puts a literal into the "janus" key. The leave request, the listusers query and the text message path put "message". The keepalive puts "keepalive", and sendLogin puts "setup". The login callback's onJsonSuccess compares result.optString("janus") against "setuped". These strings form the protocol vocabulary, yet nothing ties them to one another or to any other code that uses the same names. A typo would compile fine and only show up when the server ignores or rejects a request, or when the login reply goes unrecognized.

I want every one of these sites to reference the project's existing Janus message type constants. I still need to confirm that holder defines MESSAGE, KEEPALIVE, SETUP and SETUPED with values byte-for-byte equal to the current literals, because otherwise the wire format changes. I keep the comparison as constant.equals(act) rather than act.equals(...). optString already returns "" for a missing key, so this is just the same null-safe form as before. The constants are non-null, so putOpt still writes the key every time. The "request" values such as "leave" and "listusers" are plugin request names, not Janus message types, so I leave them as they are instead of widening the change. Other keys like session_id stay as they are, along with their existing putOpt null-skipping behaviour.

A test should build each of the leave, listusers, text message, keepalive and login payloads and check that "janus" serializes to "message", "keepalive" or "setup" as before. It should also feed the login callback a reply whose "janus" is "setuped" and confirm it is still recognized, while a different value is not.